The tests handle the app's fast-click guard in several different ways. Some sleep a little over a second of real time, which slows the suite. Others reset the private `lastViewId` field by reflection, each in its own place. `MainActivityTest.tabsSwitch` does this inline. I want one shared, fast way for tests to get a tap past the guard, so the suite runs quicker and is easier to maintain.

Today `tabsSwitch` reaches into `Utils` by reflection and sets the static `lastViewId` to 0. Without that, a test that ran just before it could make its first tab click count as a "fast click" and be dropped. Other tests do the same job differently: they call `Thread.sleep(1100)` or `Thread.sleep(1000)`, and each one adds a second of real time. `Host.click` already resets `lastViewId` by reflection internally, so the working technique already lives in `Host`.

I'll move that reset out of `click` into a public `Host.pastFastClick()`. `click` will call it, and so will every place that sleeps or resets the field by hand. Here, `tabsSwitch` calls it before building `MainActivity`, and the `Field` import goes away. Resetting the field is better than sleeping because it is instant and does not depend on wall-clock timing. The tests to check are `tabsSwitch` and the other callers: each first tap must still get through, including when it comes right after another test's tap.